The binding class for the global search fragment, FragmentGlobalSearchBinding, does not match the other binding classes in the app. It implements a ViewBinding interface from an unrelated package. It reads view ids from an R.ViewIds holder rather than the standard R.id. It looks up child views through a small ViewFinder helper whose argument order is the reverse of the usual one. Other fragment bindings are being moved onto the AndroidX view-binding API as well. This class should follow so the module uses one consistent binding contract and lookup helper. The behaviour must not change: the same views are required, and missing ones are reported the same way.

Today FragmentGlobalSearchBinding implements m6.ViewBinding and resolves each required child through wi.ViewFinder.findChildView, passing the id first and the root view second. The ids come from R.ViewIds: appbarToolbar, errorStateView, recyclerView, searchView, shimmerLayout and toolbar. The bind logic runs inside a labelled missingId block. It sets id before each lookup, breaks out on the first null, and the error path then reports that id. The root FrameLayout is cast directly as slidingPaneLayout, so that step can never be the one reported missing.

The trouble is mostly consistency. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Two of them currently use a different interface package, and each uses a different ViewFinder entry point. One uses find, one findChildViewById, one findView. Keeping a one-off interface and helper here means callers that expect the AndroidX ViewBinding type cannot treat this binding like the others. The R.ViewIds holder is also nonstandard. The constants the other bindings use live in R.id, so I'll switch to those.

I could keep wi.ViewFinder and just fix the interface import, but that leaves a private helper alive for one class. I'd rather use ViewBindings.findChildViewById(rootView, id) directly. It is the standard lookup, and it returns null when nothing is found, which is what the existing null checks expect. The argument order flips to root first, then id, so I have to swap both arguments on every call rather than just rename the method. I'll add the androidx.viewbinding.ViewBindings import and drop the wi.ViewFinder one.

The control flow stays the same: the order of lookups, the id assignment before each one, the break on null, and the root cast. The comment about SearchView is still accurate. A view of the wrong type under that id will throw ClassCastException at the cast rather than producing the missing-view message. The lookup order still decides which id is reported when several views are missing. Every id assignment has to match the id in its own lookup, or the error would name the wrong view. Removing the wi and m6 imports only works once nothing else in the class still refers to them, so I need to check that. I also need to look at whether anything elsewhere depends on R.ViewIds or the m6 ViewBinding type.

For tests, I want to inflate fragment_global_search and confirm bind returns non-null fields for all six lookups, with slidingPaneLayout being the root. I also want a layout missing one child, say shimmerLayout, to confirm the exception names that id. Finally, I want to confirm the binding is an instance of androidx.viewbinding.ViewBinding.